The transaction adapter test starts Koin by hand. It builds a one-definition module for SharedPreferences through Koin's low-level classes, and it only does this when Koin is not already running. A new wallet test for deleting payout methods needs exactly the same setup, because a payout method's dates read the user's locale from preferences. Copying that block of Koin internals into every such test is fragile. We want one shared way to give these tests their preferences and to tear Koin down cleanly afterwards.

Today, providePreferences in TransactionAdapterTest first returns early if GlobalContext already holds a Koin instance. Otherwise it makes a SharedPreferences named "test" and registers it as a root-scoped singleton through a BeanDefinition wrapped in a SingleInstanceFactory. It then starts Koin and sets the started field, and stopKoin in the @After method stops Koin only if this test started it. That guard matters: when Koin is already running, the test must neither replace it nor stop it. The weak point is the bean construction itself. It reaches into ScopeRegistry, Kind and the JvmClassMappingKt kotlin-class lookup, which is a lot of coupling to Koin internals to repeat in the new SortPayoutOptionsCoroutineTest.

I plan to move this into a small helper class in app.prefs. Its start method takes the preferences, returns whether it actually started Koin, and does nothing when Koin is already up. Its stop method takes that boolean. Returning a flag, rather than having the helper remember state, keeps the ownership decision in each test and keeps the helper free of static mutable fields. This test then becomes two one-line calls, and it no longer needs its SharedPreferences import. The doc comment can drop the mention of Koin.

Behaviour should stay the same. The existing assertions on the bound rows still exercise locale-dependent dates, and the wallet test uses the same pair of calls.